In the sound helper, the field holding SoundPool.load()'s result is named as a stream id, yet it holds a sample id, and a comment has to apologise for it. This misleads anyone reading the load-complete check. Rename it so the name matches its contents, with no change in behaviour.

Right now, currentSteamId gets the return value of soundPool.load(), which is a sample id. Inside the load-complete listener it is compared against the sampleId callback argument. When they differ, the late sample is unloaded and skipped. The logic is correct. Only the name is wrong, and the comment next to it says so. Sitting beside lastSteamId, which really is a stream id passed to soundPool.stop(), it makes it easy to mix the two up and pass a sample id to stop() or a stream id to unload(). I'm renaming it to currentSampleId and removing the apology from the comment. I'll leave lastSteamId alone because its name fits what it holds, and renaming it would go past this task.

This is a pure rename. Both uses are in this class, the assignment and the comparison, so nothing else needs to change. Any other references to the field should still be searched for. No behaviour changes, so there is no new test to write. The existing check is unaffected: a stale sample whose load finishes late is still unloaded, and only the most recently requested sample plays.